In the work diary detail screen's message handler, the local holding the "flagexception" entry is named `exflge`. The name is unclear and hard to search for. It should get a readable name that matches the cleanup being done across the other activities, with no change in behaviour.

In the handler, `exflge` appears in two places. In the first, it is read from `map` inside a try block whose comment says that a missing key, a null value or an empty list throws and is swallowed. In `case 5`, it is cast from `(Map) msg.obj` and its first flag message is toasted before the content check that may call `finish()`. The name only weakly hints at "exception flag", so I'm renaming it to `flagException`, which says what the value is. That is the same name I'm using in the detail and account activities. The new-form activities get `submitFlag` instead, because there the message comes from a submit path.

This is a pure rename. Each `exflge` sits in its own block, so the two new declarations don't collide. The casts, the `"flagexception"` key, the try/catch swallowing and the case 5 flow, including `finish()`, all stay as they are. No test is needed beyond compiling, plus checking that no `exflge` references remain in the file.